The explicit "select anything" predicate on the explorer list's selection tracker is redundant. The tracker should be built without it, with the predicate import dropped, so the setup is simpler and the selection behaviour users see stays the same.

In ExplorerFragment the SelectionTracker builder takes ExplorerItemKeyProvider(adapter), SelectionItemDetailsLookup(recyclerView) and string storage. It also calls withSelectionPredicate(SelectionPredicates.createSelectAnything()) before build(). As far as I know, the androidx selection builder already uses a select-anything predicate when none is given. That makes the explicit call redundant noise, and it pulls in an import only for that. Dropping the call and the SelectionPredicates import should leave behaviour unchanged while keeping the builder chain shorter.

I could swap in a custom predicate, for example to block some items, but nothing here asks for that. The wrapping ExplorerSelectionTracker and the restore from savedInstanceState stay as they are. I should still confirm the library default matches my expectation for the version in use. A test should check that any item can still be selected, that multiple items can be selected together, and that selection survives a saved-state restore.